The plate manual review list crashes when the platform refuses a request without sending a message. This happens on a 401 and on any other non-404 code, including no code at all. The screen should not crash. A 401 with no message should still show the re-login prompt using the standard re-login text. Any other refusal should show the generic server-error toast.

In `commonErrorResponseData`, a 404 shows the empty state. A 401 builds a `RemindPopUpWindow` and passes `responseData.msg!!` into `setContentMsg`. Every other path, including a null `code`, falls through to `ToastUtils.instance.showToast(this, responseData.msg!!)`. Both `!!` operators throw when the response envelope has no `msg`, so a bare `{"code":"500"}` takes the whole activity down. The existing comments even note that they throw.

My fix is to fall back to string resources rather than skip the popup or the toast. For the 401 case I'll use `R.string.str_reset_login`, which other screens probably already use for re-login, so the prompt still appears and the forced re-login still happens. For the toast I'll use `R.string.str_http_server_error`. Both are fetched through `ResourceUtils.instance.getString` to match the surrounding code.

When a message is present it still wins, so that behaviour stays the same. I'll also update the KDoc to mention the fallback.

The test needs to make the platform answer the recheck list path with a message-less refusal. That means adding a way in the test-side seed helper to override a path's answer and put it first in the routing. The test then checks that the toast equals the server-error string. A message-less 401 would be worth a check too.